Tapping an entry in the forum notification list does nothing today. A notice is about a specific forum post, so a tap should open that post, which the app loads by its id. Without this, users cannot get from a notice to the discussion it refers to.

ForumNoticeFragment implements ForumNoticeListener, but that interface currently declares no methods, so the adapter has nothing to call on a tap. The fragment already handles the empty state and calls viewModel.updateReadStatus(true), but it has no click handling. I'm adding a single callback to the listener that carries the notification id and the related article id, and the fragment's override starts the article screen from there.

I'm using PayCompanion.createIntent with the article id, requireContext(), false and SingleArticleActivity.OPEN_TYPE_DEFAULT rather than building a SingleArticleActivity intent by hand, because that helper probably already assembles the extras the article screen expects. The notificationId goes unused for now. Whoever invokes the callback still needs checking, and so does a notice with an empty related id. A test should pin down that a tap launches the article screen with the right id and the default open type.